Omniture reports every user's subscription type as "subscriber:trial", whatever they actually have. The real value, the one taken from the signed-in user's token, gets overwritten. Analytics should report each user's own subscription type so the segment data can be trusted.

OmnitureTracker builds its parameter map and puts "user.subscription_type" into it. The value comes from getSubscriptionType(), which always returns the fixed string "subscriber:trial". The param provider already supplies a user.subscription_type, probably derived from the scopes claim of the token. The tracker's parameters are merged after the provider's, so the hardcoded entry replaces the user's real value every time. I could make getSubscriptionType() read the token itself, but that would duplicate the provider's logic. The simpler fix is to stop setting the key here and delete the helper, leaving a short comment explaining why the key is absent. I still need to check what the provider sends when no one is signed in, since the key will then probably be missing.

A test should run the same Omniture tracking item before and after sign-in and check that trackState carries the signed-in user's subscription rather than "subscriber:trial". It should also confirm that the other parameters, such as time parting and the AAM segment ids, are still present.